When a flash sale sku has no clickVal, tapping it in the first tab's recommend list does not record the recommend click, so those taps are missing from tracking. Every tap on a recommended sku should still send the FlashRECProductClick event, even if it carries only the click time. The click counts are only reliable if every tap is counted.

Right now FlashSaleApi.trackRecommendClick parses product.getClickVal() with JDJSONObject.parseObject and then puts click_time on the result. When the sku has no clickVal, the parse probably returns null. The put then fails, and the JDMtaUtils.onClickWithPageId call for "FlashRECProductClick" never happens. The fix I want is simple: when the parse gives null, start from an empty JDJSONObject. The payload then carries click_time alone and the event is still sent. I would rather not return early on a missing clickVal, because then the click would still be lost, and losing the click is the actual bug. Making every caller check clickVal first would also spread the problem out. An empty or malformed string probably ends up on the same null path, but I should check how parseObject treats those.

The unit test in FlashSaleApiTest builds a SkuItem from an empty JDJSONObject and calls trackRecommendClick with the Robolectric application. It then checks ShadowLog for a "Mta" tag entry whose message starts with "FlashRECProductClick". This assumes the Mta stub logs under that tag, which I still need to confirm.